The QR menu preview link is hardcoded in many places, and the copies don't agree. The share screens, the list adapter, the bottom sheet and the response callbacks each point at a different base address. That means the same QR id can encode, display or open a different link depending on the screen. Every preview link should come from the app's single configured root for the live QR service.

Right now this activity builds the preview link in two places. The first is the QR-mode branch that reads `multiPageJsonList.getQrId()`. The second is the path that runs after a QR code is created, where the link is built from `qrId`. Both prepend a literal base to "preview/qr-menu/". A comment already warns that the two places must stay in the same form, and the other screens and listeners each carry their own literal with a host different from this one. A scanned code, the link text and the opened URL can therefore disagree. I'll replace each literal with `AppServiceConfig.root(AppServiceConfig.qrLiveServiceName)` followed by "preview/qr-menu/" and the id. This keeps the path and id suffix as they are and only changes where the base comes from. I considered a local constant in each class, but that would keep the drift risk the comment describes.

This only works if `root()` returns a base that ends in a slash, because "preview/..." is appended directly. I still need to check that. The import has to be added here and in the other activities. For the helper classes I need to confirm that the import resolves. A test should pin down that every call site produces the identical string for the same id, and that the string starts with the configured root.